The CRM record details view model is hard to unit test. Its unsynced-records use case, the map of supported record actions, the contact name, status and id, the module preference use case, the business card header formatter, and the backing LiveData for record actions and download status are all private. So is the routine that fetches record actions. A test in the same module cannot set up this state, call the fetch directly, or check what it produced. These pieces should be reachable from tests in the module while staying hidden from other modules, and the view model's behaviour should not change.

Today ZohoCRMDetailsViewFragmentViewModel marks several things private: the checkUnSyncRecordsUseCase constructor property, the recordActions HashMap, contactName, seStatus and contactId, preferenceUsecase, businessCardHeaderValueFormatter, the _recordActionList and _isDownloadFinished MutableLiveData, and the suspend function getAllRecordActions. The comment on that function says it fetches the record actions and keeps only the ones the app supports, and it builds a GetRecordDetailsActionParam.DefaultActions from recordId and moduleName. A test can reach none of this. It can only watch the public LiveData wrappers and has no clean way to start the fetch or seed the contact fields first.

The fix is to change these members from private to internal and leave everything else as it is. I'm choosing internal over public because public would add them to the API other modules can see. I'm not using reflection in tests because it breaks silently when a member is renamed. A test-only setter or factory would add code just to support tests. Only the modifier changes. The public LiveData getters recordActionList and isDownloadFinished still point at the same backing fields, so observers behave as before. The constructor signature doesn't change either: checkUnSyncRecordsUseCase is still a constructor property and only its visibility widens. Some members stay private, such as moduleCardFieldUseCase, downloadFeatureSpecificInfoUC and _isRefreshing, because tests don't need them for now. Other view models and helpers in the project get the same kind of widening at the same time, so this fits a wider push to make internal state testable.

The cost is that any code in the module can now write to the mutable fields: contactName, seStatus, contactId, businessCardHeaderValueFormatter and the backing LiveData. Production callers should keep going through the existing flows, and the public read-only LiveData types keep consumers outside the module honest. getAllRecordActions is a suspend function, so tests have to call it from a coroutine with a test dispatcher. Since recordActions is a plain HashMap, a test should probably clear it or use a fresh view model each time so state doesn't leak between cases. Any Java callers in the module will see the internal members under mangled names, so that still needs a look.

A test should cover what getAllRecordActions does with a given recordId and moduleName. It probably puts only supported actions into recordActions and posts an Event on _recordActionList. The test should check that the public recordActionList delivers that same event. It should also check that _isDownloadFinished and isDownloadFinished stay linked, and that seeding contactName, contactId and seStatus gives the expected results wherever the view model reads them.